The login fragment imports the login action type under an alias, `LoginEvent`, so the code names it differently from its declaration. Anyone searching for usages of `LoginAction` misses this file, and readers have to remember that the two names mean the same type. The file should refer to the type by its real name everywhere. Behaviour must not change: the same actions should be dispatched to the view model at the same moments, including the toast, the pin and login resets, the demo-login reset and the web-URL reset.

Today the fragment imports `app.login.event.LoginAction` as `LoginEvent`. Every dispatch to `viewModel.onLoginEvent` goes through that alias. This covers the `OnToastMessage` raised when no app can open a link, and the `OnResetPinError` and `OnResetStartLogin` pair inside the `isLoginStarted` effect. It also covers `OnResetDemoLogin` when login succeeds, and `OnResetWebUrl` after a custom tab opens. Part of the reason the alias is confusing is probably that the view model method is called `onLoginEvent`, which makes "event" look like the type's name when the declared type is `LoginAction`.

The fix is to drop the alias, import `LoginAction` plainly, and rename every qualified reference in the fragment. I am not renaming the type itself or the `onLoginEvent` method. That would reach into other files and is a broader API decision than this cleanup. Keeping the change inside the fragment leaves call order, the `LaunchedEffect` keys and their conditions exactly as they are.

The main risk is missing a reference. The compiler will catch that, because once the alias is gone any remaining `LoginEvent.` qualifier will not resolve. I should also check that nothing else in this file already declares or imports a type named `LoginAction` that would now clash. No new test is needed because nothing behavioural changes. The existing fragment or UI tests, if any, still need to pass, and a successful compile is the main check.